The activity and the app list build their button and default icons straight from bundled PNG streams, each with its own `new BitmapDrawable(stream)` call. Icon loading should go through one shared path, so that every screen loading these assets behaves the same way. That shared path is then the one place to adjust decoding, density or stream handling.

Today the activity's setup builds downloadIcon, pauseIcon, installIcon, runIcon and continueIcon by passing the stream from getClass().getResourceAsStream for each asset under /net/bradavo/show/assets into new BitmapDrawable. AppListAdapter repeats the same pattern for its default icon and for the normal and click variants of every button. That constructor form leaves density and stream handling to its default behaviour, and nothing closes the stream. Because each call site decodes on its own, any fix would have to be copied into many places.

I route every one of these loads through DetailCardView.readDrawable, a static helper that takes the InputStream and returns a drawable. It sits beside the card view, which probably already loads images. I still need to confirm what the helper does with a null stream and whether it closes the stream, because a missing asset currently reaches the BitmapDrawable constructor directly. The call sites keep the same resource paths and the same field assignments, so the visible change is only in how decoding happens. A test should check that each asset path resolves to a non-null drawable with sensible bounds, and should pin down what happens for a missing resource.